On the goods detail screen, the seller logo in the seller info section is loaded through an old ImageLoader2 call form that puts the view first and passes a bare drawable placeholder. Other detail screens are moving to the current image-loading API, and this screen should match them. The logo must still show the same loading placeholder.

In GoodsActivity, the seller info block inflates item_goods_seller_info and calls ImageLoader2.getInstance().displayImage with the RoundedImageView first, then detailBaseEntity.shopLogo, then R.drawable.image_load_h as a raw placeholder id. DressGoodsDetailActivity is being moved to displayImage(url, view, options), which takes the URL first, then the target view, then an ImageOptions object carrying the placeholder. I want the same shape here so both seller sections load the same way. The old view-first, raw-id form is probably being phased out.

I reorder the arguments to put shopLogo first and the RoundedImageView second. I wrap image_load_h in ImageOptions().placeholder(...) and add the unnamed.ImageOptions import. The name and other seller fields stay as they are. Any other screen still using the old form needs a check. A manual check should confirm the logo loads into goods_seller_image, with image_load_h showing while it loads and when the URL is empty.